The task job test walks through a task's detail screen but never covers editing the task. It should check that tapping "update base info" opens the task form already filled with the task's values, so the edit path stays covered and is not quietly broken.

In TaskJobTest, the detail activity currently gets checked for its content text and its map centre near 24.505, 118.105. After that, the test clicks linear_task_record and builds TaskRecordListActivity from the next started intent. No part of it touches tv_task_update_base_info. That means nothing would fail if the edit entry stopped launching TaskNewActivity or stopped passing the task's name.

I'm adding a step between the map check and the records step. It clicks tv_task_update_base_info and reads shadowOf(detail).nextStartedActivity. Then it asserts that the component class is TaskNewActivity and that the "task_name" extra equals "Spray", which is probably the name the test gave the task earlier. I only check the intent and don't build TaskNewActivity, which keeps the step light. Reading nextStartedActivity also takes this intent off the queue, so the following records click still picks up its own intent. The extra key "task_name" still needs to be confirmed against what the detail screen actually puts on the intent.